The view binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant. They clutter the binding code and draw redundant-cast lint warnings. The bind methods should read cleanly with no change in behavior.

Each bind method in `DialogAdsFinishBinding` and its siblings works the same way. It sets `id` to the next resource, looks the view up with an explicit cast to the declared local type, and breaks out of the `missingId` block on null so the error names the first missing view. The casts are not needed now that `findViewById` is generic. Now the return type is inferred from the assignment target, so the casts repeat what the declaration already says. I'll drop them and keep the declared types (LinearLayout, Button and so on), so inference still yields the same type. The lookup order, the null checks and the reported id stay exactly as they are.

The cast on `rootView` itself, as in `(LinearLayout) rootView` in `CustomNotificationBinding`, is different. That cast is still needed because `rootView` is a plain View, so it stays. The same cleanup applies across all the binding classes. A test should confirm that bind still fails on the first missing id and returns correctly typed views when all ids are present.